Several settings screen tests push a raw command to a simulated cloud camera before opening a screen. Each one builds the SDK extend-data request by hand, with the same three lines and three SDK imports copied into every test file. The duplication makes these tests noisy and easy to get subtly wrong. Tests should be able to send a command to a camera by id in one line, the same way a reboot is already sent.

Right now the test in BatAlarmSettingActivityTest that covers time and radar codes builds a SendExtendDataRequest, sets its data to the command string's bytes, and sends it through Velravik.get().getDeviceSdk().command().sendExtendData with a new CmdDeviceInfo, then subscribes. PushResetRebootSettingTest does exactly the same for its camera_control command. SettingsTestSupport.reboot does the same again with the reboot_first.cgi string. That is three copies of the same sequence, and each test file has to import Velravik, CmdDeviceInfo and SendExtendDataRequest only for it.

I'll add a static send(id, command) to SettingsTestSupport that holds the sequence, and have reboot call it with cam.getId(). It takes a plain String id rather than a SimCamera, because the bat alarm test only has the id "VRK-100003-PTZCM" before it calls openCloud, so a camera-typed parameter would not fit that case. The tests then drop the three SDK imports and call send. The behaviour has to stay identical: the same bytes go out and the subscription happens right away. The existing assertions on svPir and tvVideoTimes already confirm that the bat alarm camera still receives its command.